Several library calls in the UI code still go through opaque names such as `K2.z_2.b`, `j4.f_2.a` and `AndroidPopup_androidKt.a`. Someone reading a screen cannot tell that these load an image from a URL, lay out a lazy vertical list, or show a popup. These call sites should use the libraries' real public entry points: coil's `AsyncImage`, Compose's `LazyColumn` and `Popup`. Arguments and behaviour must stay exactly as they are. The goal is readable, maintainable code, with the same treatment applied in every file that uses these calls.

Three spots in this file call through unclear names. `SelectionHandleBox` shows its content via `AndroidPopup_androidKt.a` with a position provider, a `PopupProperties`, the content lambda and shifted dirty flags. `HomeScreen` hands `HomeContent` to `j4.f_2.a` along with `FillWholeMaxSize` and bottom padding of 24. `HeroBanner` draws the backdrop through `z_2.b` when the URL is not blank. The arguments match the signatures of coil's `AsyncImage`, Compose's `LazyColumn` and `Popup`. So I can point each call at the named public function and leave the argument lists and `$changed`/default masks as they are.

I'm not going to add wrapper functions or aliases around the odd names. That would keep the confusing names in play. Calling the public API directly also matches what the other files need: `FocusableCard`, `ChannelEpgItem` and `ChannelRowComposable` switch `K2.z_2.b` to `AsyncImageKt.AsyncImage`, `ActivationScreenKt` switches to `LazyColumn`, and `DelegatingComposable` switches to `Popup`. The `K2.z_2` import here goes, and `coil.compose.AsyncImageKt` replaces it. I still need to check that nothing else in this file uses `z_2`, and that `j4.f_2` or any other leftover imports can also be dropped.

The risk is a silent argument mismatch, because the masks such as 14156208/3896 and 0x180 with default flag 2 depend on parameter order. I'm keeping them unchanged and trusting that the named overloads have the same parameter order, which I still need to confirm for each one. A UI test should pin down that the hero backdrop still renders only for a non-blank URL at 0.85 alpha, that the home list still scrolls with its bottom padding, and that the selection handle popup still appears with the same properties.